The blog edit screen decides what to do with picker results by comparing request codes against bare numbers: 240, 241, 243, 244, 245, 249, 203 and 3000. Nobody reading onActivityResult or setImages can tell which number means camera, gallery, crop or the custom gallery without looking elsewhere, and a value changed in the image picker or crop library would silently stop matching here. The same codes are repeated in the comment, photo-view and open-talk screens. Each check should name the request it means, with the screen behaving exactly as it does today.

Right now MyBlogEdit routes every image result through hard-coded integers. onActivityResult treats 241, 240, 244, 249, 203 and 245 as the photo path, 243 as the GIF path, and 3000 as the custom gallery. For 3000 it pulls "customgalleryresponsetype" out of the intent and calls itself again only if that value is one of the photo codes or 243. After a restore, the code that replays a pending result checks saveRequestCode against 240. setImages and the method right after it skip 241, 240 and 245 and give 203 the cropped-image branch. The numbers are correct, but only by agreement with ImagePicker, CropImage and CustomGalleryManager.

The fix is to compare against the names those classes define instead of copying their values. From the way the checks are grouped, I read the values as follows: 240 is ImagePicker.REQUEST_CODE_CAMERA, 241 REQUEST_CODE_GALLERY, 243 REQUEST_CODE_MAKEGIF, 244 REQUEST_CODE_CROP_IMAGE, 245 REQUEST_CODE_CUSTOMGALLERY_ADDDIRECTLY, 249 REQUEST_CODE_CUSTOMGALLERY_CROP_IMAGE, 203 CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and 3000 CustomGalleryManager.g_nREQUEST_CUSTOMGALLERY. Before I rely on that, I have to open each declaration and check that its value equals the literal it replaces. If one of them differs, this stops being a rename and results would go to the wrong branch.

I could put local constants at the top of this activity. That removes the magic numbers but keeps the duplication, so the screen would still break quietly if the picker's values ever changed. The codes belong to the classes that start those activities, so those are the classes to reference. A shared set of request-code constants would be a bigger change than this needs.

Each condition has to stay in its current form, including its order and which codes it covers. The 3000 re-dispatch list includes MAKEGIF, but the first photo branch does not. In setImages the "not gallery, camera or add-directly" guard is negated on purpose. Both of those must survive unchanged. saveRequestCode is reset to 4098 after the replay. That value is not a picker code, so I leave it as it is. The code read from TokEditPhotoViewActivity.m_strKEY_TOKEDITPHOTO_REQUESTCODE falls back to the outer request code, and it is compared against the crop constant the same way the literal 203 was.

The same literals appear in other screens. MyBlogPhotoViewEx uses them in a switch and in its custom-gallery re-dispatch, CommentWrite uses them in its onActivityResult chain and the camera replay, and OpenTalkEdit passes them to startActivityForResult and checks them on replay. I will update those together so the naming is consistent. The switch in MyBlogPhotoViewEx needs compile-time constants, so those fields must be static final primitives with constant initialisers, which I will confirm.

A test should pin down that routing is unchanged. For each named code, it should check that MyBlogEdit's onActivityResult sends a RESULT_OK result down the same path as before: photo path, GIF path, or custom-gallery re-dispatch. It should check that a custom-gallery result carrying one of the wrapped codes is re-dispatched while any other wrapped value is ignored. It should check that the camera replay after restore still fires and then resets saveRequestCode. A small assertion that each constant still equals its old number would also catch the mapping drifting later.